SplashAct is harder to read than it should be. The permission result handling compares grant results against a bare -1, and the local cache lookup uses a misspelled variable name. Both should be written so their meaning is obvious, with no change in behaviour.

In onRequestPermissionsResult, when the request code matches mRequestCode, the loop over grantResults sets hasPermissionDismiss to true whenever an entry equals -1. That literal is the value of PackageManager.PERMISSION_DENIED, so I'll compare against the named constant instead. The check is the same, but a reader no longer has to know the magic number. I'm keeping the exact equality test rather than switching to something like "not equal to PERMISSION_GRANTED". The two read alike, but they could diverge if some other value ever showed up, and this is meant as a pure cleanup. The PackageManager import probably needs adding or confirming.

In getDataFromLocal, the local holding getCacheDir() is named catchDir. I'll rename it to cacheDir in both the declaration and its one use when building the File from the MD5 of the key. Nothing observable changes. Existing behaviour, such as a denied permission setting the flag and cache files resolving to the same paths, should still hold.